The comments in HomeCardClickListener's travel-extra branches still say the no-network text goes to "d.l0". The code actually calls ViewUtils.showMessage. Readers can't tell what that old name means or find it. The comments should name the real call so the no-network behaviour is clear to follow.

This file's comments are stale. The block comment on the travel-extra branches (0 to 6 and 15 to 17) and the inline comment in the branch with no static links loaded both say the no-network text is passed to "d.l0". The code right below them calls ViewUtils.showMessage(home, home.getStringRes(R.string.nonet_bg_text_01)). The name in the comment is unclear and matches nothing a reader can look up, so it misleads. Other files are being updated to use readable names in the same way, for example the lazy fields and view cache in PrivilegeDetailActivity, and these comments should follow.

The fix is to name ViewUtils.showMessage in both comments and leave the rest of each comment's wording as it is. Behaviour does not change. The branch still shows the message even when the device is online, and the fetch still only helps a later tap. Nothing needs testing beyond the build still compiling. It is probably worth a look for other comments that still mention the old name.